Several classes spell out Firebase and Play Services types by their full package names inline, for example com.google.firebase.database.FirebaseDatabase. That makes signatures long and hard to read. The references should use ordinary imports and short names, with no change in behaviour.

In RemoteGoodsSource, database() is declared to return com.google.firebase.database.DatabaseReference and calls com.google.firebase.database.FirebaseDatabase.getInstance().getReference(). enableOffline() uses the same fully qualified FirebaseDatabase to call setPersistenceEnabled(true). The class already imports Query and ValueEventListener from that package, so the inline names are just inconsistent. I'll import DatabaseReference and FirebaseDatabase and use the simple names. Nothing else changes: same calls, same return type. I can't find a simple-name clash in this file that would justify keeping the qualified form.

The same cleanup runs through the related classes: FetchFailureListener, AnonymousSignInListener, RemoteConfigHelper, AnalyticsReporter and FcmService. Each gets imports for the Play Services, Firebase or Answers types it spells out in full, with nested names like RemoteMessage.Notification shortened through their imported outer class. Since the changes are purely textual, the test that matters is that everything compiles and the existing behaviour stays the same. No new logic needs its own test.